When the FTP test step's port field is left empty, the panel stores it as "0", and the step then tries to connect to port 0, so the FTP step fails. An empty or zero port should connect to the standard FTP port 21.

Today the step expands the port, trims it, and passes Integer.parseInt of that string straight to client.connect. The desktop panel stores an empty port field as "0", so an empty field makes the step connect to port 0 and the connection fails. If the stored value ever expands to an empty string, for example through a property expansion with no value, parseInt throws instead. I could make the panel keep an empty string, but the step would still crash on that. Treating both the empty string and 0 as "use the default" in the step covers both cases, and it matches what the panel already stores.

So I expand and trim the port once. I use FTP.DEFAULT_PORT when the port has no content or parses to 0, and the parsed number otherwise. Non-numeric text still throws, as before. The panel comment should now say that "0" means port 21. A test should check that "", "0" and whitespace connect to 21, and that an explicit port is passed through unchanged.